The auction rank dialog builds its layout in code. Several of its LayoutParams use bare -1 and -2 for width and height, and a reader has to remember that these mean match-parent and wrap-content. This is hard to read and easy to get wrong when editing. The gift sheet, ledger panel and companion sheets are getting the same cleanup. The dialog should use the named ViewGroup.LayoutParams constants wherever it passes these sizes to a LayoutParams constructor, so the intent reads plainly. The layout must behave exactly as it does now.

The dialog builds its rows in code. The title "本轮礼物榜" and the "我的出价" label each sit in a LinearLayout.LayoutParams(0, -2, 1.0f), so they take the leftover width and wrap their height. The ScrollView that holds listContainer gets LayoutParams(-1, 0, 1.0f), so it fills the width and takes the remaining vertical space in the column. The name view in each rank row gets LayoutParams(0, -1, 1.0f), which fills the row's height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The trouble is that each magic number has to be decoded by anyone editing these rows.

I will replace each of these constructor arguments with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import the file needs. The constants have the same integer values, so measurement and layout stay the same. I am keeping LinearLayout.LayoutParams and not switching to plain ViewGroup.LayoutParams, because the weight argument only exists on the LinearLayout variant. The 0 sizes used with weight stay as literal zeros. Zero is a real pixel size, not a sentinel, and the "zero width with weight" idiom reads clearly as is.

Some calls use the addView(view, width, height) overload with -1 as the width, such as the subtitle row and bidRow, both sized with views.toPx(...). I am scoping this change to the LayoutParams constructors, the same pattern being cleaned up in QuickGiftSheetOpener, LedgerPanel and CompanionSheets. Those overload calls could get the same treatment later, but touching them here widens the change with no behavioural gain.

The risk is small but specific. I must not swap a width and a height, or turn MATCH_PARENT into WRAP_CONTENT. For the ScrollView, wrapping instead of matching the width would shrink the list. For the name view, a wrapped height would break its vertical fill of the row, so the text would no longer fill the row's height. I will check each replacement against the old literal by position.

No logic changes, so a unit test has little to check. Where a layout or screenshot test exists, it should confirm that the dialog renders as before. The title and bid label should still take the leftover width with the close button and bid amount at the end. The scroll list should still fill the space between header and bid row. Rank names should still ellipsize inside the full row height. The project should also still compile with the new import.